The Transaction serializer (and its siblings in this package) don't compile against kotlinx.serialization. They import CompositeDecoder from a package that isn't the library's, and call beginStructure on the encoder with no descriptor. These serializer classes need to build cleanly against the real kotlinx.serialization encoding API.

Right now Transaction's serializer imports CompositeDecoder from decoding, which isn't part of kotlinx.serialization. Meanwhile the file already takes Encoder and Decoder from kotlinx.serialization.encoding. In serialize it calls getDescriptor(), throws the result away, and then calls encoder.beginStructure() with no arguments. The library's Encoder.beginStructure needs a SerialDescriptor, so that call can't resolve.

I'll import CompositeDecoder from kotlinx.serialization.encoding and pass getDescriptor() into beginStructure. I'll leave the discarded getDescriptor() call and the trailing throw null alone. Serialize still always throws, and I'm not changing that here. The other serializers (Product, PlanDecision, Segments, Customer, UsageCounts, TokenUser and more) also import CompositeDecoder from a package that isn't the library's. They also call either a bare beginStructure() or encoder.a(), so they get the same treatment. CustomerCardDetail's generic array initializer needs an explicit new KSerializer[] to compile. The check is that the whole package compiles against the library.